In ProfileServiceListener, the callback parameters `onServiceConnected` and `onServiceDisconnected` are named just `i`. Readers can't tell what the integer means without checking the Android docs. The names should say plainly that the value is a Bluetooth profile identifier. Behaviour should not change.

Both `BluetoothProfile.ServiceListener` callbacks take an int that the framework passes as the profile type. Here it's named `i` and never used. `onServiceConnected` casts the proxy to `BluetoothGatt` and stores it on the owning `BleGattClient`. `onServiceDisconnected` walks `owner.gatt.getConnectedDevices()` and calls `owner.disconnect` for each address. Neither method reads the int, so the bare name hides what it is. I'll rename it to `profile` in both methods, which matches the framework's own terminology. I'm not adding a check against a specific profile constant. That would be a behaviour change and belongs in a separate decision.

The existing comment about `owner.gatt` possibly being null stays as it is. So does that behaviour. This is a rename only. The parameter is local, so no callers need updating, and other files changing alongside this are unaffected by it. Tests don't need new assertions. Existing ones should pass unchanged because the logic is untouched.